In the accessory settings screen, the helper behind the 0° and 180° buttons (tv_acc_gain0, tv_acc_gain180) is named as if it sends a gain command. The buttons select phase, so the name misleads anyone reading or changing the code. The helper should be named for phase, with no change in behaviour.

The click handler in AccSetActivity sends the 0° and 180° choices to a private method, sendGainCmd, passing 0 or 1. That method writes OrderSet.get31EqQualCmd(mIndex - 1, value). The two choices are phase options, but the method name says gain. The view IDs are misleading in the same way. I'm renaming only the Java method to sendPhaseCmd and updating its two call sites. The bytes written stay exactly the same.

I'm not renaming the tv_acc_gain0 and tv_acc_gain180 IDs. Doing that touches layout XML and every reference to them, which is a bigger change than the confusion calls for. Because the method is private, the only callers are in this class, so nothing else needs updating. A quick check should confirm that tapping each button still writes the same command with argument 0 or 1 for the current mIndex.